The creative tab registry, like the item, sound, menu and entity registries, spells out the "greenboysvehicles" namespace as its own string literal. If the mod id ever changes or one copy gets mistyped, registries drift into different namespaces. All registries should take the namespace from the mod's single declared id.

Right now GreenboysvehiclesModTabs builds its REGISTRY with DeferredRegister.create(Registries.f_279569_, "greenboysvehicles"). The same literal also appears in the Items, Sounds, Menus and Entities registry classes. Nothing ties these copies to each other or to the mod's id. A typo in one, or a rename done in only some places, would put that registry's entries under a namespace the rest of the mod doesn't use. That probably shows up only at runtime, as missing items or ids. I'll point every registry at GreenboysvehiclesMod.MODID, which needs an import of GreenboysvehiclesMod in each init class. A constant local to the init package would just be one more copy, and the mod class is the natural owner of the id.

The registry key Registries.f_279569_ stays as it is. Its name is unclear, but it isn't what I'm changing. I should confirm that MODID is public, static and equal to "greenboysvehicles", so the resulting ids don't change. The Javadoc comments that mention the namespace stay accurate. A test should check that each REGISTRY reports the same namespace as MODID.